The coupon chooser screen, ChoosePreferentialVolumeActivity, refers to its layout, drawable, string, color and view ids by raw integers such as 2130903087 and 2131296575 instead of by name. This is hard to read. It also breaks quietly whenever the resource table is regenerated and ids shift, which can inflate the wrong layout or make findViewById return null. The screen should refer to every resource through the generated R class so it stays correct across builds. This matches the same cleanup being done in the sibling coupon and product activities.

Right now onCreate inflates the layout with setContentView(2130903087). initViews passes bare integers for the help icon, the title string, the RecyclerView, the pull-to-refresh container, its background color and the back button. These literals only mean something against one particular generated resource table. Any edit to resources can renumber them. When that happens the activity crashes, or worse, it binds the wrong view or the wrong string with no error at build time. Nobody reading the code can tell which view 2131296577 is.

The fix is to import com.symelix.app.slb.R and replace each literal with its symbolic constant. Those are R.layout.activity_choose_preferential_valume, R.drawable.icon_title_help, R.string.choose_perfertiaon_valume_title, R.id.choose_preferntial_volume_show, R.id.ptr_choose_preferntial_volume_show, R.color.gray_common_background and R.id.btn_preferntial_volume_show. I keep the existing misspelled resource names exactly as they are, because renaming them would mean touching the XML and every other place that uses them. The pull-to-refresh id appears twice, once passed to initUltraPullToRefresh and once in the setBackgroundResource call, so both uses need the same constant. The call order in onCreate stays the same, including the comment saying the coupon list must be set up before initViews.

The same treatment goes to AvailablePreferentialVolumeActivity, BuyRongzuBaoDetailsActivity and BuyHuoqiBaoActivity so the codebase is consistent. A check should confirm that each name resolves to the resource the old integer pointed at. Then an instrumentation test should confirm that the activity launches, shows the title and help button, attaches the adapter to the list, and that the back button finishes the screen.